The edit actions record selection ends and caret positions with a type called `Cursor`, and its fields are named inconsistently. Some actions read `paragraphIndex` and `cursorPos`, while the text-format action reads `paragraphId` and `cursorPos`. The name "Cursor" also implies a live caret, but these objects are stored paragraph/offset pairs. I want one clearly named position value with consistent field names for paragraph and character offset, used by every action. The undoable-action interface's query method is also being renamed. The paste action must follow both renames without changing its JSON format or its paste and undo behaviour.

The paste action keeps two positions as `Cursor` clones. `fromPosition` holds the result of `QPUtils.pickLaterCursor` and `toPosition` holds the result of `pickEarlierCursor`. Execute and the JSON code reach into `paragraphIndex` and `cursorPos`, and undo reaches into `paragraphIndex`. Execute first saves the original paragraphs from `fromPosition` up to `toPosition`. It splits both end paragraphs before removing anything, removes from the highest index down, then rebuilds from the split parts and the pasted paragraphs. It also tracks `newPosition` for the caret. Undo deletes as many paragraphs as were pasted and reinserts clones of the saved originals. None of that logic needs to change. Only the type and its member names change.

The shared type is being replaced by a position value whose members are `paragraph` and `offset`. In this file that means swapping the import, the two field declarations, the constructor parameters, the casts after `clone()`, the no-argument construction in `fromJson`, and the two-argument construction of `newPosition`. Every read and write of the paragraph index and the offset changes too: the loop bounds, the split calls, the timing-range arguments, the `shape.b` and `shape.a` insert positions, and the increments of `newPosition.paragraph`. I also update the comments that name `paragraphIndex` so they match the code. Java has no type aliases. A `Cursor` subclass or a pair of deprecated accessors would keep two vocabularies alive, and removing that duplication is the whole point. So a direct rename in every action is the cleaner route.

The JSON keys have to stay exactly as they are: "fromCursorPos", "fromParagraphIndex", "toCursorPos" and "toParagraphIndex". Serialized actions from before the rename must still load, and the writer and reader must agree. I only change the Java side of each put and get. The other actions follow the same rule. The paragraph-split action, for example, keeps "cursorPos" and "cursorPosParagraphId".

Some parts still need a look. `QPUtils.pickLaterCursor` and `pickEarlierCursor` must accept and return the new type. Its `clone()` must give back something the cast accepts. It needs both the no-argument and the `(paragraph, offset)` constructors. `fromJson` still leaves a position null when its keys are missing, and I keep that as it is. The interface `UndoableAction` is renaming its boolean query, so `canUndo` becomes `isDone` here. The method still returns `true` unconditionally, and any callers of the old name elsewhere will probably need the same update.

The index arithmetic is the main thing to keep correct through the rename. The loop `fromPosition.paragraph + i` must use the same field the old code used. The timing call must still cover `newPosition.paragraph + 1` through `newPosition.paragraph + pastedParagraphs.size() - 1`. In the single-paragraph branch, `newPosition.offset` is set from `newParagraph`'s text length. In the multi-paragraph branch it is set from the last pasted paragraph's length. Confusing `paragraph` with `offset` anywhere would compile without complaint, so I read each replacement carefully rather than trusting the compiler.

Tests should check three things. First, a JSON round trip writes and reads the same four keys and restores equal positions. Second, execute followed by undo restores the original paragraphs for a paste within one paragraph and for a paste across several. Third, the caret position after execute has the expected paragraph and offset for both a single pasted paragraph and several. The tests should also confirm that `isDone` returns true.